When a user's first name or surname is blank or only whitespace, the home screen's header stays empty. The registration number and photo never appear either. The screen should still show the other name part and the rest of the header, and leave the missing name part blank.

Right now the code trims and lowercases `firstName`, then capitalises the first character by calling `replaceFirst` with `charAt(0)`. The surname goes through the same steps. If either string is empty after trimming, `charAt(0)` throws. According to the existing comment, a catch then skips the rest of the block, so the name, number and photo are never set. One blank name part wipes out the whole header.

The smallest fix is to guard each capitalisation with an `isEmpty()` check. An empty part then stays empty, and execution carries on to `tvUserName`, `tvRegistrationNumber` and beyond. I'm leaving the `replaceFirst` approach as it is rather than rewriting it with `substring`, to keep the change narrow. A blank part will leave a stray space in `username`, which is acceptable for now. I'll also update the comment to match. A test should cover an empty first name, an empty surname and both empty, and check that the other fields still get set, along with the normal "  jOHN " → "John" case.